In the redeem history screen, several local names in RedeemeHistoryFragment say something other than what the values are. The picker's upper limit is called "yesterday" although it is computed from Utility.currentDate. The Retrofit service is called "retroGetIsp" although it fetches redeem history. The picked date string is called "builder". Readers can misjudge the date limit or the request. The names should match what the values hold, with behaviour left exactly as it is.

Today getRetailerReddemHistoryData creates the Api service from MyApplication.mInstance.iamLoginRetrofitInstance and stores it in retroGetIsp, a name that suggests an ISP lookup rather than the history call getHistroyReddemedData. In the date picker callback, the string from Utility.createStringDate is held in builder, though it is a finished date string. Utility.myDate then converts it into dateFilter. Worst of all, the picker's maxDate comes from Utility.dateToMilliMM(Utility.currentDate) yet sits in a variable named yesterday. Someone reading that could think today is excluded, or could "fix" the value to match the name. The nearby comment already says the limit is the millisecond value for Utility.currentDate, so the name is what is wrong, not the value. I am renaming these to api, pickedDate and todayMillis. The comment does not prove that Utility.currentDate is today, so todayMillis probably describes it, but that still needs a look.

All three are locals inside their own functions, so renaming them touches nothing outside those scopes. No call, argument order, conversion or dialog setting changes. The other redeem history fragments are getting the same kind of renaming, so the screens read alike. A test would check only that behaviour holds. The request still carries dateFilter in DATE, and the picker's maxDate still equals dateToMilliMM of Utility.currentDate. The dialog also stays non-cancelable.